Compiler and IDE warnings about redundant casts keep showing up in the servlet base class and in the code around it. Examples are the results of JNDI lookups, JAXB unmarshalling, enumeration elements and process instance lookups. These calls already return the expected type, so the explicit casts only add noise. They also hide real warnings in the build output. I'd like these unnecessary casts cleaned up so the code reads more simply and compiles without the redundant-cast warnings. Behaviour must stay exactly the same: same lookups, same parsing, same diagnostic output.

In BasicServlet, several call sites wrap a result in a cast to the type it already has. The identity check casts the result of JNDIHelper.getJNDIObject(IdentityManager.class, ...) to IdentityManager. The entity parsing casts JAXBHelper.unmarshall(WSEntity.class, bais) to WSEntity. The description-building code casts enu.nextElement() to String, even though enu is declared as Enumeration<String>. That covers the servlet context attribute names, init parameter names, request attribute names, parameter names and header names. None of these casts does anything, because the static types already line up.

Both helpers take a Class argument and their results are assigned without a cast, so they are probably generic methods that return the type passed in. Given that, the casts are redundant, and the compiler or IDE flags them. The Enumeration<String> casts are plainly redundant from the declaration. I want to drop the casts and leave everything else alone. I don't want to change the helper signatures or switch to typed wrappers, because that would widen the change for no gain. The whole point is that generics already give the right type.

The same cleanup belongs in the neighbouring code that calls the same APIs. RSSServlet does its own IdentityManager lookup through JNDIHelper. DocumentTransferServlet and the two job tests call getInstance(ContextInstance.class) on a process instance, and the tests chain getVariable onto the result. Removing the casts only compiles if those getInstance methods return the generic type. If any of them still returned Object, the build would fail loudly rather than misbehave. The explicit (ProcessInstance) casts on getSingleResult in the tests stay, because that query result is untyped.

A cast that is redundant can't throw at runtime, and erasure inserts the same checkcast for generic returns, so behaviour doesn't change. No new test is needed. The existing ManagedBeanJobsTest and FormStartJobsTest assertions still pin down that getVariable("ort") on the ContextInstance yields "Bern". A clean compile confirms the generic signatures match. The servlet description output and the WSEntity parsing path (including the LoomException on a JAXBException) should behave exactly as before.